Every Robolectric test class pins the test-only RulesApplication through its own annotation, so each file depends on that class and repeats the same setup. The tests should run under the project's normal application setup, without any class naming a special Application.

Today EntServerHandlerTest, like BaseServerTest, SysPreferencesTest, TransportProviderTest and the other Robolectric tests, carries @Config(application = RulesApplication.class) and imports com.galveza.rules.RulesApplication. That couples every test to one class and repeats the same override in every file. I am dropping the per-class override and the two imports, leaving @RunWith(RobolectricTestRunner.class) and, here, @LooperMode(PAUSED) as they are. I prefer this to a shared base test class, which would still hard-wire the same class in one place.

The risk is that some tests quietly depend on what RulesApplication set up. Examples are the provider behind TransportProviderTest, the RuntimeEnvironment.getApplication() used in VertifyToolsTest, and the status and notify pieces in ForceOfflineProcessTest. Whatever Application Robolectric now starts must not do network or heavy startup work, and that still needs a look. The suite itself is the check. It should pass unchanged, and in particular EntServerHandlerTest should still get a DTO carrying the error, not null, from an unreachable server.